When a reminder is linked to a pet and set to "add to journal", its firing should leave a note in that pet's diary. Nothing checks that today. A repeating reminder that comes due is rolled forward and recorded in the history, but no test looks at whether the diary gets an entry. The reminder's edit screen should also name the pet it is linked to, and no test checks that either. I want both behaviours pinned down, and I want a reminder that is not synced to keep working as before.

The `plan` helper in the reminders tests saves a reminder through `DataProvider.addTaskPlan`. It sets a title, a time a given number of minutes from now, a cycle and a linked pet id. The argument right after the linked pet id is the journal flag, and the helper always passes "0" for it. So no test can create a reminder that is meant to sync into the diary. That gap is the reason the diary behaviour has gone unchecked.

The fix I have in mind is to give `plan` a `journal` parameter and pass it straight through. I considered adding an overload that defaults to "0", which would spare the existing call sites. I would rather every call state the flag. Then a reader of `swipeDeleteRemovesTheReminderAndEndedCountdownsRemoveTheirOwnRows` or `aDuePlanGoesToTheHistoryWhereItCanBeOpenedAndDeleted` sees at a glance that those reminders are not synced. Their behaviour should not change, and passing "0" explicitly keeps them as the cases where no diary note is expected.

`theJournalToggleStartsFromTheSavedChoice` links its reminder to pet "42". That id probably matches nothing in the seeded data, so the edit screen has no real pet name to show. I want to switch it to pet "2", which I expect is 大福 in the fixture. I still need to confirm that against the seed data. With a real pet, the test can also assert that `tv_item_reminder2_connectpet` reads "大福" when `AddReminder2Activity` opens. That covers the "which pet is this linked to" part cheaply. The toggle itself still starts from a saved journal flag of "0", so the existing "one tap turns it on" expectation holds.

The repeating-reminder test is where the diary check belongs. It saves a plan one minute in the past with cycle "1" and then checks three things. `findPlanList` returns exactly one plan. That plan's `planTime` is later than now. `findPlanHistroyList` has one entry. I will link this plan to pet "2" with the journal flag "1". Then I will read `findRecordByPet` for pet "2" and assert that the first record's `content` is the reminder title, "喂药". Because the due occurrence both rolls forward and writes to history, this one test also shows that the three effects happen together. I will rename the test to say so.

On edge cases, I only assert on the first diary record, not on a count. The seeded pet may already have records, so a count would be fragile. That means the check depends on the newest note coming first, which is probably how the record list is ordered. I should verify that. The non-synced reminders elsewhere stay at "0", but I am not adding an assertion that they leave no diary note. That could be a follow-up if it turns out to matter.

Other parts of the project will probably need to change with this. Whatever serves `findPlanList` and rolls a due repeating plan forward has to write a diary record for the linked pet when the journal flag is set, and I need to check where that happens. Alongside this, the message tests get a case where an answer reaches the asker's comments and the @-named user's count. That is separate from the reminders work.